The comments in ObserverDisposer do not match the code. They talk about a TripLifecycleObserver and a cached token, but the code casts to TransferLifecycleObserver and clears TripScreensKt.resumedRoute. Readers are misled about what dispose actually tears down. The comments should describe the real observer type and field.

Today, dispose with kind 0 casts source to androidx.lifecycle.y_2 and calls f with target cast to TransferLifecycleObserver, which probably removes the observer. It then checks H4.k_2.a(TripScreensKt.resumedRoute, (String) extra), and if that passes it sets resumedRoute to null. The header and inline comments still say TripLifecycleObserver and cachedToken. That is most likely left over from a rename that never reached the comments. Anyone grepping for cachedToken, or trying to understand which shared state gets cleared, is led astray.

The fix is comment-only: name TransferLifecycleObserver and resumedRoute, and call it a "resumed route" rather than a cached token. I keep the note that the field is static, so clearing it affects every reader, and that clearing depends on H4.k_2.a accepting the pair. Behaviour does not change. The other branch, which writes values back into the registry, is untouched. I should still look over the rest of the project for stale mentions of cachedToken or TripLifecycleObserver. Since nothing executable changes, there is no new behaviour for a test to pin down.